The time picker dialog in the pumpkin card edit screen uses confusing local names. Its bundle parameter is `paramBundle`, and its locals carry the `m` prefix that marks member fields. Rename these to conventional names so readers do not mistake locals for fields. Behavior must not change.

In TimePickerFragment.onCreateDialog, the parameter is named paramBundle and the locals are mHour and mMinute. Those locals default to 9 and 0 and are overwritten from mIssueCalendar when it is non-null. The m prefix makes them look like fields. That is misleading here, because the method really does read a static field, mIssueCalendar, right next to them, so the naming hides which values are state and which are temporary. I am renaming the parameter to savedInstanceState, the usual name in the framework signature, and the locals to hour and minute.

This is a pure rename inside one method. The null check, the 9:00 fallback, the explanatory comment, and the TimePickerDialog call with DateFormat.is24HourFormat all stay the same. No callers depend on local or parameter names, so nothing else needs to change for this. There is no new behavior to test. At most, a check that the dialog still opens at the issue calendar's time, or at 9:00 when that calendar is absent, confirms nothing regressed.